The number input screen no longer matches the button panel layout it inflates: the binding fields it reads for the value display, unit label and the confirm, backspace, clear and cancel controls do not line up with that layout's views. It needs to wire each role to the correct view again.

Right now onCreate takes valueView, unitView and the four buttons from ButtonPanelBinding as subtitleView, unitLabel, secondButton, iconButton, thirdButton and firstButton. The binding's fields come from the layout's view IDs. Those IDs are probably textView3, text, messageButton, image, removeButton and addButton, so the current names break the build or point at the wrong views. Renaming the IDs in the layout to suit this activity would be tempting. But other screens probably share that layout and would break in turn. So I make the activity follow the layout. Some names are unclear: addButton serving as cancel, and textView3. I keep them and do not rename anything in resources.

Before fixing the mapping I need to check the layout itself. That means confirming that messageButton really is the confirm position and addButton the cancel one, and that image has a type compatible with how backspaceButton is declared. The same kind of realignment is needed in StartDateSelectController, StartDateAdapter and EditScheduleTimeOfDayModalActivity. Their bindings also name views that no longer match their layouts, and the last one has an unclearly named call that should be scrollToPosition(24). A test should open the activity with and without the "unit" extra and tap each button. Confirm should return the entered value, backspace should drop one character, clear should empty the value, and cancel should close the screen.